The logout callback does not compile against the project as it is now. It still implements a callback interface and response type under single-letter names like e.j and h0. It imports utility classes from an old app.util package. It calls MediaUtils.saveBoolean and MediaUtils.saveString. None of these match the HTTP client API and utility package the rest of the app is moving to. Logout needs to build and behave as before: clear the login flag and token, persist that, show the server message, and restart the app.

Right now LogoutCallback implements e.j with methods b(e.i, IOException) for failure and a(e.i, h0) for a response. It checks response.o() for success and reads the body with response.g.s(). I can't tell what those single-letter members mean from the names alone. Given how they are used, they probably correspond to OkHttp's Callback, Call, Response, isSuccessful() and body().string(). The login callback and RealNameActivity are being moved to okhttp3 in the same way, and the utilities now live under com.evlador.app.util. So this class has to follow, or it will no longer line up with what callers pass to enqueue. Probably the logout request is built the same way elsewhere.

The plan is to implement okhttp3.Callback with onFailure and onResponse. onResponse declares throws IOException because body().string() can throw. I'll also switch the imports to com.evlador.app.util and rename the persistence calls to MediaUtils.putBoolean and putString, matching LoginCallback. The failure path stays empty, as it is today. I'm not adding a toast here, because that would change behaviour beyond the port. The body is read once, on the network thread, before posting to runOnUiThread. That matters because OkHttp's body can only be consumed once and must not be read on the UI thread.

I still need to check that the util package really exposes putBoolean and putString with (Context, String, value) signatures. I also need to check that whoever enqueues this callback now uses an okhttp3 Call. A test should confirm that a successful logout response leaves AppConfig.isLogin false, leaves the token empty, and stores both under "isLogin" and "X-Crane-Token". It should also confirm that a non-successful response changes nothing.